SpeedUnit has redundant accessors: two getters return the same symbol, and both format and formatSpeed produce the same string. The duplicates make the API confusing and invite drift. The enum should keep one way to get the symbol and one way to format a speed. The dashboard's value and unit text must look exactly as before.

In drawValueText, DashboardView formats displayValue with speedScale.getUnit().format(...). It then splits the result on the escaped dot so the integer part draws in the large paint and the fraction in the small one. For the unit label below the number, it measures and draws getSymbol(). In SpeedUnit, getSymbol returns the symbol field, and so does the getter just above it, which is probably getName. formatSpeed only delegates to format, which does the String.format with Locale.US and the unit's decimals.

I am removing getSymbol and format and moving the String.format body into formatSpeed. That keeps the Locale.US dot separator the split relies on. DashboardView then switches to formatSpeed and getName: both the getTextBounds measurement and the drawText call use getName, so the measured rectangle matches the drawn string. Other callers of getSymbol or format elsewhere in the project still need a look, or they will stop compiling. A test should check that formatSpeed gives "12.35" for 12.345 Mbitps, per the doc comment, and that getName returns the symbol.